Both addFragment helpers on NavGraphBuilder always register a destination for the base Fragment class, whatever fragment type the caller means. The type parameter F is never used to pick the class. So every destination built this way points at plain Fragment instead of the caller's own fragment. Navigating to it then shows the wrong thing or fails. Callers need a way to say which fragment class a destination should create, in both the plain overload and the one that takes a builder lambda. Each destination should then resolve to that class.

Right now both addFragment overloads look up the FragmentNavigator from the graph's provider and cast it. They then build a FragmentNavigatorDestinationBuilder with a KClass taken from Reflection.getOrCreateKotlinClass(Fragment.class). Before that call sits Intrinsics.reifiedOperationMarker(4, "F"), a marker that only matters when a reified type gets substituted inline. In a plain Java static method nothing fills it in, so F is erased. The class passed on is always the literal Fragment.class. The generic signature suggests the destination depends on F, but it never does.

Since F can't be recovered at runtime here, the caller has to hand over the class itself. I'll add a Class<F> fragmentClass parameter to both overloads, after id. In the builder overload it also goes before the builder lambda, which keeps the lambda last. Each method then passes fragmentClass to getOrCreateKotlinClass and drops the marker call. I could keep the old signatures and try to infer the class some other way, but nothing in scope carries that information. Taking Class<F> also keeps the bound F extends Fragment checked at compile time. Accepting a KClass directly would work too, but a Java caller most naturally has a Class in hand.

For edge cases, the methods already check the receiver and builder with Intrinsics.checkNotNullParameter, and fragmentClass is marked @NotNull. I'm leaving it without an explicit check for now, so a null would only fail later inside Reflection. That may be worth adding. Passing Fragment.class itself is still allowed and gives the same result as today. Everything else stays as it is: the navigator lookup, the check on the navigator's return value, the builder.invoke ordering, and the final destination call.

These are signature changes, so every caller of either addFragment overload needs updating to pass the class. I need to search the project for those uses. A test should build a graph with a concrete Fragment subclass through each overload. It should then assert that the resulting destination's class name is that subclass and not Fragment, and that the builder lambda still runs before the destination is added.